The default configuration for the image-analysis use case is still built from the app's own camera wrapper types: a custom config class, builder, options map and an analyzer listener pair. The use case itself now extends the camera library's use-case base and takes the library's `ImageAnalysisConfig`, so the default no longer fits what it is given. The defaults should be expressed in the library's own option vocabulary: a 640x480 default resolution, a 4:3 aspect preference with a matching resolution selector, and SDR input. This keeps the default analysis setup aligned with what the library resolves sizes and sessions from.

Right now `DefaultConfig` has a static initializer that builds an `AnalysisConfig`. It takes a `ConfigBuilder` with capacity 5 and writes four options into its `MutableOptions`: `AnalysisOptions.TARGET_RESOLUTION` set to 640x480, `OptionsConfig.QUEUE_DEPTH` set to 1, `AnalysisOptions.BACKPRESSURE` set to 0, and an `ANALYZER` entry. That entry is a `ListenerPair` made from the shared `DefaultListener` and an `ExecutorListener` on `ExecutorHolder.EXECUTOR`. It then checks that the dynamic range is SDR, stores it under `DynamicRangeOptions.DYNAMIC_RANGE`, and wraps everything via `CameraConfigs.from`.

The problem is the type. `ImageAnalysisUseCase` is moving onto the library's `StandInUseCase` and casts `getCurrentConfig()` to `ImageAnalysisConfig`. Anything that seeds it from `DefaultConfig.defaultConfig` needs that same type. An `AnalysisConfig` built from app option keys would not fit, and the keys it carries would not be found under the library's option names.

I don't want to keep the wrapper and convert at the boundary. Instead I'll build the default straight from `ImageAnalysis.Builder`, take its `getMutableConfig()` bundle, and use `insertOption` with the library keys. Those keys are:
- `ImageOutputConfig.OPTION_DEFAULT_RESOLUTION` for 640x480
- `UseCaseConfig.OPTION_SURFACE_OCCUPANCY_PRIORITY` set to 1
- `ImageOutputConfig.OPTION_TARGET_ASPECT_RATIO` set to 0, which means 4:3
- `ImageOutputConfig.OPTION_RESOLUTION_SELECTOR`

For the selector I'll combine `AspectRatioStrategy.RATIO_4_3_FALLBACK_AUTO_STRATEGY` with a `ResolutionStrategy` on 640x480 using `FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER`. The library sizes streams through that selector, so the 640x480 preference has to be there as well, not only in the default-resolution slot. I'll update the comment to describe these new defaults, since the old text about queue depth and backpressure would be wrong.

The semantics shift here, and the rest of the change has to absorb it. The default stops carrying an analyzer listener, a queue depth and a backpressure value. In the use case the analyzer becomes an `ImageAnalysisAbstractAnalyzer`, with blocking and non-blocking variants imported. So backpressure probably gets chosen there from config, with the library's own defaults filling in what isn't set. I still need to look at how the use case reads backpressure and queue depth, and confirm nothing relied on `DefaultListener` being pre-installed.

The SDR guard stays as it is: it throws `UnsupportedOperationException` for any non-SDR range, and with SDR hard-coded it always passes. The value now goes under `ImageInputConfig.OPTION_INPUT_DYNAMIC_RANGE`. I also need to check that `CameraConfigs.from` accepts a `MutableOptionsBundle` and returns something `ImageAnalysisConfig`'s constructor takes. The imports of the app option classes and the listener and executor helpers can go once nothing here uses them. Other callers that read `defaultConfig` as an `AnalysisConfig` need updating too.

A test should confirm that loading `DefaultConfig` doesn't throw, and that `defaultConfig` holds:
- a default resolution of 640x480
- surface occupancy priority 1
- target aspect ratio 0
- SDR as the input dynamic range
- a resolution selector whose aspect strategy is the 4:3-fallback-auto one and whose resolution strategy has bound size 640x480 with the closest-higher-then-lower fallback rule

It would also be worth checking that an `ImageAnalysisUseCase` can be built from this config.